In the sidebar component, the local variable that holds the activity's root content view is named `horizontalarra`. The name is misleading because it suggests a HorizontalArrangement rather than `android.R.id.content`. It should be renamed so it plainly says what it holds, and behaviour should stay exactly the same.

Right now the method looks up `android.R.id.content` through `Acty.findViewById` and stores it in a `ViewGroup` called `horizontalarra`. Later it adds the finished `drawer` to that view with `addView(drawer, tpr)`. The comment above the lookup already says this is the activity's root content view and that the drawer goes in as a full-size child. The variable name doesn't match that comment. It reads like a truncated "horizontal arrangement", which could lead a reader to think the drawer is being attached to a user's arrangement component. I'm renaming it to `content` to match both the resource id and the comment.

The variable is local and is only used at its declaration and in the final `addView` call, so those are the only two places that change. No other file refers to it. The object's type and value stay the same, and so do the layout params passed with it, so runtime behaviour is unchanged. A test would not catch anything new here beyond checking that the drawer still ends up as a child of the content view.